Helper calls in the model-conversion code go through cryptic short names such as `h4.n_2.x0`, which tell a reader nothing about what they do. I want them replaced with the plainly named Kotlin standard library equivalents, so the conversion code is readable and easier to maintain.

In `StockTakeWithExtrasEntity.toModel`, the list of converted stock take products is presized with `h4.n_2.x0(stockTakeProductModels)`. The name gives no hint of what it does. From the way it is used, it seems to return an initial capacity taken from the source collection. The clearest readable equivalent is `CollectionsKt.collectionSizeOrDefault(stockTakeProductModels, 10)`. I will call that and import `kotlin.collections.CollectionsKt`. The file already imports `kotlin.jvm.internal.Intrinsics`, so adding one more Kotlin runtime import fits the file. I prefer this to a plain `size()` call because it matches the same replacement going into the sibling model and sync files. Those files get the same renaming for `x0`, `j_2` and the other short names, so the codebase stays consistent.

The risk is whether `x0` really behaves like `collectionSizeOrDefault`. I should confirm that before relying on it. Either way, the argument only sets initial capacity, so element order and contents should not depend on it. The loop that follows, its order and its null failure are unchanged. Any test should check that `toModel` returns every product in input order, including an empty list.